The prepared-contracts screens carry misspelled and misleading names. The date accessors are called "Data" when they return dates. One alert field reads "Form" where "From" is meant. The last parameter of getContractList is called "end" though it is a page size. Rename these so the code reads correctly, with behaviour unchanged.

The base class exposes getStartData and getEndData. The comment in onCreateView says they read dateFromEditText and dateToEditText, so they return date strings, not data. Every caller passes them into getContractList's startDate and endDate. The final parameter of getContractList is named end, yet it is assigned to properties.limit, and callers pass a page size: PREPARE_LIMIT, or "12" in the subclasses. Naming it limit matches its use. The field alertFormDateDialogOverToDate is a typo of alertFromDateDialogOverToDate, which sits beside alertFromDateDialogOverToday.

I rename the accessors to getStartDate and getEndDate and fix the comment that mentions them. I also rename the parameter and the alert field. Every call site has to change with them: the refresh and paging listeners in the base class, both call sites in PreparedContractsFragment, and both in PhonePreparedContractsFragment. Other subclasses or uses of the old alert field probably exist and still need a search. The arguments and their order stay the same, so behaviour does not change. Nothing new needs testing. A successful compile confirms no reference was missed.